If a player has stored a positions array shorter than the full slot layout, asking the server for its config settings should still apply every other setting, such as hideTick. A short array must not stop the rest of the sync, or players end up with stale settings.

The existing sync test checks that the server copies ConfigHolder.COMMON values into the player's data, including positions[5] and hideTick. It only covers a full-length positions array. The server handler for GetServerConfigSettingsSPacket probably writes the config positions into the stored array by index. With a shorter stored array, that step could fail or end early, and hideTick would never be reset. I want a regression test that catches this, whatever the exact handler code turns out to be, so I will confirm how it treats short arrays.

The test sends a PositionsSPacket with a 3-element array. It then sets data(server).hideTick to the config value plus one, so a skipped assignment shows up. It requests the settings and asserts hideTick equals the config value again. I leave positions unasserted, because what a short array should hold afterwards is not decided here. To finish, I send a full array of WeaponMasterMod.maxDisplaySlotNum * 3 and request the settings again. That leaves the player's state as it was for any code that runs later.